Request types across the app are compared as bare integers such as 842, 1071 and 1089. Nothing says which endpoint a number belongs to, and a mistyped value silently drops the response. We want every request type referred to by a shared, named message identifier so that callers and handlers provably agree.

In TLContactsFragment, onEventEnd hides the dialog and then checks `requestType == 842` before it parses the school classes, and only when resultCode is 0. The literal is opaque. Whatever dispatches this request has to use the same number, and nothing ties the two together. The other screens and controllers do the same with their own literals. The fix is to compare against RenvivoMessage.MESSAGE_OPENCONTACT_GETSCHOOLCLASSES and import RenvivoMessage. It is probably also worth checking the fragment's pushEvent call, so that it uses the same name and not 842. I prefer one central set of named constants over per-class constants, because the controllers, activities and fragments all share these values.

The constant's value must stay 842, or responses will stop matching. ReleaseScopeActivity uses OPENCONTACT_GETSCHOOLCLASSES (1071), a different name for a similar endpoint, so I have to be careful not to mix up the two. A test should check that a result with 842 and resultCode 0 still fills the list, and that a nonzero code leaves the list unchanged.